The hot-spot tap handling is hard to read because of its variable names. The selected-tab index that the tab listener writes and the touch listener reads is just called `i`. The screen-width-over-400 scale factor is called `width`, which is misleading because it is a ratio, not a width. The parameter of `px2dp` is named `scrollY` although it converts any pixel value. I want these named for what they hold, in line with the naming used by the other hot-spot classes. Tap behaviour must stay exactly the same.

Both `hotZoneLabels` and `hotZoneLabel` follow the same pattern. Each declares `var i = 0`. The `onItemSelect` callback of `HotSpotsTabLayout` assigns the tab's `index` to it and loads the matching image. On `ACTION_UP`, the touch listener uses that same `i` to pick `props.get(i).props` and hit-test the tap against each spot's `leftTopSpot` and `rightBottomSpot`. The comments already describe `i` as the selected tab index, which shows the name isn't carrying its meaning. Inside the callback it also sits next to a parameter literally called `index`, so a reader has to work out which is which.

The second problem is `val width = itemSpace?.div(400f) ?: 0f`. `itemSpace` is the display width in pixels, and the result is a multiplier: 2.7 on a 1080 px screen, as the comment says. Every comparison then reads `px2dp(...) * width`, which looks like a unit error even though it isn't. In `ItemDailyRankHotSpots` the same factor is being called `ratio`, so I'll use `ratio` here too. That keeps the three hit-test implementations using one vocabulary. `HotSpotsFragment` calls its factor `percent`. I'll leave that file's factor name as it is for now, though it probably deserves the same treatment later. The index becomes `selectedIndex`, which matches the name `HotSpotsFragment` already uses for the same concept.

`px2dp(scrollY: Float)` is a leftover name. The function divides by `Resources.getSystem().displayMetrics.density` and is called on touch coordinates and spot coordinates, never on a scroll offset. Renaming the parameter to `pxValue` is purely local. Callers pass it positionally, so nothing outside the function changes.

There's an obvious temptation to go further. The two functions in this file and their counterparts elsewhere duplicate the parse-split-compare logic almost line for line, and a shared hit-test helper would remove a lot of code. I'm not doing that here. The copies differ in small ways: one nests a `hotZoneLabel?.let`, one goes through `section?.let`, and they handle null and empty lists slightly differently. Merging them risks changing which taps navigate. The same goes for oddities like `replace("", "")`, whose purpose is unclear. I'll leave it untouched rather than mix a semantic change into a rename.

The care point is that `i` is a captured, mutable local shared by two closures in each function. Every read and write has to move to the new name. That means the assignment in each `onItemSelect`, the `get(i)` used for the null or emptiness check, and the separate `get(i)` in each `for` loop header, where the argument is split across lines in `hotZoneLabels`. Missing one wouldn't compile, since `i` would no longer exist. Likewise, all eight `* width` factors across the two functions need to become `* ratio`, and spacing variants like `)*width` must not be overlooked.

Behaviourally nothing should move. A test worth having pins the hit-test semantics. With a display width of 1080 the factor is 2.7. A tap whose dp coordinates fall within the scaled corners of a spot should trigger navigation for its link, and a tap outside should not. Selecting a different tab should switch which prop's spots are tested. A gesture longer than 500 ms should be ignored. If that passes before and after the renames, the refactor is sound.